When a user draws on the artboard and saves the drawing, it does not appear on the screenshot tab if that tab was already open in the main screen. The tab refreshes only when it is opened fresh or after a delete, so a newly saved drawing stays missing until the user leaves and comes back. The screenshot tab should pick up a drawing saved on the artboard right away, including when the artboard was opened from the Settings tab. A test should cover this whole round trip.

Today ScreenshotListFragment reloads its data through PickerDataLoader.loadPickerData in two cases: when it loads, and when it receives a DeleteDoneEvent. The current screenshotsAreListed test builds ArtBoardActivity on its own, saves, and only then opens the list, so the list loads after the file already exists. That hides the real bug. If the fragment is already showing, nothing makes it reload when the artboard saves, so the new file never shows up.

The fix is to have the fragment subscribe on the main thread to ImageSavedEvent and reload in the same way it does for DeleteDoneEvent. That keeps the event-bus approach the fragment already uses. I am assuming the artboard posts ImageSavedEvent when a save finishes; I still need to check that. Reloading in onResume would be another option, but it would not help when the list is visible in the same activity, and it would reload far more often than needed.

The test has to follow the real path. It opens the screenshot list first and checks that it is empty. It then taps the third tab in the bottom bar, clicks rl_artboard, and takes the started intent. It pauses and stops main and builds the artboard from that intent. Saving may also start the first-use main guide, so the polling loop ignores any intent that lacks the screenshot-path extra. After that it restarts and resumes main, switches back to the first tab, and polls until the adapter has items, because the fragment sets its items through list.post. It checks that the count is 1, then lays out the RecyclerView so that getChildAt(0) exists, and checks the name shown against the saved file.